The playback listener's callback names, such as onStarted, onPaused and onReleased, don't say which playback or library event fires them. Fragments that reload on onPaused are hard to read and easy to get wrong. Each callback should be named after the event it reports, so implementers react to the right thing.

The PlaybackListener interface currently has onDataRefreshed, onContentChanged, onStarted, onStopped, onPaused, onControlsUpdated, onReload and onReleased. In this cloud fragment every one of them is an empty final override. Elsewhere the names mislead. PlayListFragment restarts its loader in onPaused, which really means the playlist changed. I'm renaming them by event: onMetaChanged, onPlayStateChanged, onQueueChanged, onFavoriteChanged, onPlaylistChanged, onShuffleChanged and onTagsChanged. onReload keeps its name.

I'm doing a plain rename and not keeping the old names as delegating aliases. That way the compiler flags every implementer, including activities like QueryLocalActivity, and no stale override is silently left as dead code. In this class the bodies stay empty and final, so its behaviour doesn't change. The code that dispatches these callbacks still needs a look, to confirm each event now calls the matching method. A test should check that a playlist change or a tag change makes PlayListFragment restart its loader, and that a metadata or play-state change refreshes the adapters.